The code that builds the logger access-point SSID from a serial number is spread across several helpers with different names, and the device-navigation entry points use names that do not match their callers. This makes it easy to call the wrong helper. MainActivity and the other Wi-Fi setup entry points should all use one SSID helper and one consistent set of navigator names. Every launch path should keep behaving as it does today.

Today MainActivity gets the loggerSSID extra it passes to WifiActivity from StringUtils.getLoggerSsid(sn). ManualActivity and ScanActivity use LoggerSsidUtil.getLoggerSsid, and NavigationModule uses SensorSsidUtils.buildApSsid. These are three helpers for what is probably the same derivation. MainActivity also calls DeviceNavigator.showUnsupportedGeneric, openBluetooth and openWifi, and those names no longer match the navigator's API. I am settling on StringUtils.toApSsid as the single SSID helper across all four callers. I am renaming the navigator calls to showNotSupportedWithoutModel, openBluetoothMode and openWifiMode with the same arguments. The boolean that separates the BLE path (true) from the collector-result path (false) stays as it is. I am not adding a new wrapper, because StringUtils already lives in the sensor util package, and keeping the logic there avoids yet another indirection.

I still need to check that toApSsid produces exactly what getLoggerSsid and buildApSsid did, including any prefix or case rules. If it doesn't, WifiActivity would try to join the wrong AP. I also need to confirm that the navigator methods with the new names exist with the same parameter order. The early return on an empty sensor, the empty jsonCachePath branch, and request code 11 all stay unchanged. A test should pin toApSsid's output for a few known serials. It should also check that each entry point puts the same loggerSSID into the WifiActivity intent.